The unregistered client's login and search calls send parameter names the backend no longer accepts. Login sends the credential under an `email` field, but the server expects `username`. The class, program, style and teacher searches send `filterModalityId`, `query` and `start`, while the backend now reads `filter`, `search` and `page`. As a result, login and search quietly fail or return the wrong results. The calls should use the server's current names, and the doc comments on the page argument should say which parameter it feeds.

In `UnregisteredApi`, `login` builds a `GloLoginUserRequest` with `email = email`. The four search wrappers (`searchClasses`, `searchPrograms`, `searchStyles`, `searchTeachers`) call the retrofit-style `api` methods with named arguments `filterModalityId`, `query`, `limit` and `start`, and the first two also pass `sort`. The public signatures already take `filter`, `search` and `page`. So the mismatch is between what callers mean and what goes over the wire, where the backend probably now uses `username`, `filter`, `search` and `page`.

I'll keep the wrapper signatures unchanged and update the named arguments to `filter`, `search` and `page`, with `username` for login. This only compiles once the `api` interface and `GloLoginUserRequest` use the new names, so those declarations, and their query or JSON field annotations, have to change too. I still need to check whether any serializer naming annotation maps the Kotlin property to a different wire name. The value in `page` still goes through unchanged, with no conversion to an offset. That is why the KDoc changes from "start parameter" to "page parameter". Whether the server treats it as zero- or one-based still needs a look against the callers.

Because these are named arguments, a missed rename in the interface shows up as a compile error, which helps. A test should pin down the request each wrapper produces, using a mock server or a captured request. It should check the query keys `filter`, `search`, `sort` (classes and programs only), `limit` and `page`, and confirm that `page` carries the caller's value verbatim. A second test should confirm that the login body serializes the credential under `username` alongside `password`.